The file-size code in the document list item is hard to follow because its variable names say nothing. The same value is parsed from a byte count string, written back into the DTO's modifiedDate field, divided down to megabytes and then formatted, and it is called `f` at one step and `s` at the next. A reader has to trace the arithmetic to tell whether a value is in bytes or in megabytes. The names should show which unit each value holds, so the three places that compute the displayed size are easy to check. Behaviour and output must stay exactly the same.

Three places in ItemDocumentExtend turn a byte count into the "pages, size" label. The first is the branch that formats with DecimalFormat and a forced '.' separator. The second is the JSON handling that reads "fileSize". The third is bindFileInfo, which reads the cached value back from modifiedDate. Each one parses a string into a Float called `f` and stores String.valueOf(f) in modifiedDate. In the first branch `f` is divided by 1024f * 1024f inside the format call. In the other two the quotient goes into `s`, which is clamped to 0f when it is zero or negative and then formatted with "0.###". None of this is wrong, but `f` and `s` give no hint that one holds bytes and the other megabytes. That matters here because modifiedDate stores a byte size even though its name suggests a date, which makes it easy to lose track of the unit.

I plan to rename `f` to `bytes` and `s` to `megabytes` wherever they appear and make no other change. The values stored in modifiedDate keep coming from the same parsed floats. The divisors, the clamp, the format patterns, the locale handling and the resource string stay the same. I could reuse one variable for both units, the way `f = f / 1048576` works in the sibling view class ItemDocumentExtendmain. I am not doing that, because a single variable that changes unit partway through is exactly the confusion I want gone. Two separate names make each step self-describing.

Edge cases should be unaffected because no expression changes. A non-numeric or null modifiedDate still throws in bindFileInfo, as the existing precondition comment says. In the first branch that exception is still caught and printed. Zero or negative sizes still show as 0 in the two places that clamp. The first branch has no clamp before or after the rename. The existing comments already describe bytes and MB, so they still read correctly. The sibling class ItemDocumentExtendmain uses the same `f` pattern in its matching methods and is being renamed alongside this one. There, the single variable becomes `size` and is still reused across units, so the naming there is only partly clearer.

There is no new behaviour for a test to cover. A characterisation test on the formatted output would still be worth having as a guard, checking that 2621440 bytes gives "2.5" in the forced-separator branch and that 524288 bytes gives "0.5" in the loadFileInfo path. Another check should confirm that modifiedDate holds the float string of the byte count afterwards. A further check should confirm that a zero "fileSize" is skipped by the existing guard.